The boolean parameters of the DefenseStation destroy and construct overrides have names that don't match what the flags actually control. ShipYard has the same naming drift. Anyone reading or overriding these methods is misled. The overrides should use names that describe the real meaning of each flag, consistently across Structure subclasses.

In DefenseStation, destroy takes a flag called removed and passes it straight to super.destroy. The flag actually decides whether debris is built, so I'm renaming it buildDebris. That matches the name ShipYard is moving to, where the same flag is currently called initial. construct's flag is called addToSystem, but inside the override its only local use is gating the first-pylon info and alert, together with index == 1. So showMessages describes it better. It would be worth a quick look at what Structure.construct does with it to make sure the name fits there too.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so behaviour stays identical. The flags are still forwarded unchanged to super, and the early return on false still holds. No call sites need touching. I considered replacing the booleans with enums or separate methods, but that would ripple through every caller and subclass for little gain. A test isn't really needed beyond confirming the build compiles and that the first-pylon messages still appear only when the flag is true.